In SysUser, two calls to StringUtil.asString cast their argument to Object even though nothing appears to need the cast. The redundant casts clutter the code and make readers wonder whether some overload depends on them. They should go, with behaviour kept the same: the server address concatenation and the case-insensitive menu code match.

There are two sites. One builds serverAddress by joining the trimmed serverIP meta-data value with StringUtil.asString((Object) clientAddress), with no separator. The other compares StringUtil.asString((Object) menuCode) case-insensitively against each entry's menuCode so it can collect operations. Both arguments are cast to Object before the call. I want the plain calls StringUtil.asString(clientAddress) and StringUtil.asString(menuCode).

The one risk is overload resolution. If StringUtil has a more specific asString overload, for example one taking String, dropping the cast could pick it and change how null is handled. I still need to check StringUtil's overloads and the declared types of clientAddress and menuCode before relying on the calls being equivalent. If only an Object overload exists, the change is purely cosmetic. Nothing else needs to change. A test should check that a null menuCode still fails to match without throwing. It should also check that serverAddress still comes out as the plain concatenation, so "x/" and "y" still give "x/y".